The cashier order's pay method list is wrong: it keeps the pay types that are reported as unavailable and drops the ones that can actually be used. Its filter of known pay types also reads from a separate constants class, apart from the shared pay type lists. The cashier should show exactly the usable, recognised pay methods.

While parsing, CashierOrder first skips any entry whose pay_type is not in CommonPayConstants.PAY_TYPES. It then adds a PayTypeInfo only when PayTypeChecks.isPayAvailable(typeCode) returns false. The comment above that check says an entry is added only when the check returns false, so the check has to ask whether the pay type is unavailable. As written, the condition is inverted and the list keeps the unusable entries. I will switch to a check that answers "unavailable" (isPayUnavailable) and keep the "add on false" shape, so the comment stays correct. I still need to confirm that PayTypeChecks provides that method with the same argument.

For the known-type filter, AccountDataParser now reads its list from PayTypeConstants in the common.util package (feeChannels). CashierOrder should use the same class, with walletChannels. The two lists may differ from PAY_TYPES, so I need to check which codes walletChannels holds before relying on it. A test should feed an order containing an available known type, an unavailable known type and an unknown pay_type. Only the first should end up in payTypes.